The wishlist item transformer no longer matches the current transformer base class or the Realm wishlist item model, so it fails to compile. Bring it in line so wishlist items are again converted and stored, with their linked product and wishlist and their purchased state.

WishlistItemTransformer overrides toRealm(apiObject, response) and assigns purchased on RealmWishlistItem. Other transformers, such as ProductTransformer and PostTransformer, already override transform and are moving to a nullable ApiResponse, and Wishlist, YouTube, Video and User transformers are moving to that name as well. BaseTransformer probably now exposes transform as the abstract hook that transformIfValid calls, so the toRealm override no longer overrides anything. The model's boolean property is probably exposed as isPurchased now, in the same way UserTransformer moves to isLightRegistered.

I'll rename the override to transform, keeping ApiResponse? as the parameter type, and assign isPurchased. I won't add a toRealm shim in the base class, since the rest of the codebase is converging on transform. The lookups through ApiResponseUtils with a nullable response stay as they are. A test should build a WishListItem whose product and wishlist are present in a response. It should check the id, the linked objects and that isPurchased reflects the API flag, and it should also cover a null response.